Several problems in the shared base activity make dialogs misbehave after first use or after the activity is recreated. When the image-option bottom sheet opens a second time, its buttons, including the camera and cancel options, do not respond. The report dialog can come back with its report option still hidden from an earlier use. When the activity is destroyed, a visible progress dialog can leak and pending handler work can still run. After a rotation or process restore, the children-mode timeout dialog can appear twice, and the restored copy no longer responds to its exit actions. All of these should behave the same on every use and across recreation.

The bottom sheet helper inflates `layout_dialog_img_option` on every call but builds `CommonBottomDialog` only once, with the first inflated view. From the second call on, the click listeners for `tv_camera`, `tv_cancel` and the other options go onto a new view that is never attached, so the sheet that appears has stale or missing handlers. I will keep a reference to the view the dialog was built with and bind the listeners to that one. The extra inflation on later calls is wasted but harmless, so I leave it as is. Rebuilding the dialog on each call would also work, but reusing the existing view keeps the current lazy-creation pattern.

The report dialog is also created lazily and then reused. Its hidden state probably gets switched on from some other path, so it would carry over to the next show. Calling `setReportHidden(false)` right before `show()` makes this entry point always start in its default state. I still need to check which callers hide the report option and make sure they set it after this call, not before.

In `onDestroy`, only `progressDialog` is cleared to null. If it is still showing, its window leaks. Messages already queued on `handler` can also arrive after destruction and touch views or dialogs that are gone. I will call `handler.removeCallbacksAndMessages(null)` and `dismissProgress()` before clearing the field. I need to confirm that `dismissProgress` handles a null or non-showing dialog.

For children mode, the code always creates a new `ChildrenModeTimeoutDialog` and shows it under the tag "childModeTimeOut". After recreation, the fragment manager has already restored the old instance, so a second one gets stacked on top. The restored instance has also lost its listener, because listeners are not saved with the fragment state. I will look up the fragment by tag first, reuse it if it is there, attach the listener and `setCancelable(false)` either way, and call `show` only for a new instance. Tests should check that after rotation there is exactly one timeout dialog and its exit action works, that camera and cancel respond on a second opening of the bottom sheet, and that destroying the activity while progress is visible does not leak a window.